When the user-info refresh response carries a "sex" value that is not a number, other than the literal "null", empty or absent, the callback throws NumberFormatException out of the handler. The refresh should instead treat any unparseable value as 0, as it already does for those three cases.

Right now UserInfoRefreshCallback sets host.sex to 0 when the "sex" string is "null", null or empty. Anything else goes straight into Integer.parseInt. A value like "male" or "1.0" therefore raises NumberFormatException. The existing comment says the surrounding catch only handles JSONException, so that exception escapes. The fields after sex, starting with photo and photoUrl, are then never filled in, and the failure reaches whatever invoked the callback.

I am wrapping only the parseInt call in a local try/catch for NumberFormatException that falls back to 0. I am not widening the outer JSONException handler, because that would also skip the rest of the field assignments. The pre-checks can stay as they are. The stale comment needs rewording. The same pattern appears in UserInfoCallback, LoginCallback, LoginCallback3, ManualBindHandler, MiddlewareLoginCallback and AccountManager, so those get the same fix. A test should feed "abc" as sex and check that sex is 0, isok is true and photo and photoUrl are still populated. It should also check that "2" still parses to 2.